Several screens register SmartRefreshLayout refresh and load-more callbacks through explicit casts to the listener interfaces, each needing its own listener import. The casts are noise and clutter the imports. The callbacks should be registered plainly, with behaviour unchanged, and the unused imports should go.

In OrderDetailActivity, srl.setOnRefreshListener takes a lambda cast to OnRefreshListener that calls refreshOrder(layout). The cast is the only reason the file imports com.scwang.smartrefresh.layout.listener.OnRefreshListener. The other screens follow the same pattern: IndexActivity, StoreFragment, and DoorOrderActivity, which also casts method references to OnLoadMoreListener. A setter whose parameter is a single-method interface gives the lambda or method reference its target type, so the cast probably adds nothing. If an overload ever made the call ambiguous, the compiler would say so, and that is the check I rely on.

I am dropping the cast and the import here and in the other files together, rather than keeping the casts for consistency. Lambda bodies stay exactly the same: refreshOrder(layout), refreshData(layout), finishRefresh followed by loadData, and this::onRefresh and this::onLoadMore. RefreshLayout is still imported here, so any remaining uses of it need no change. There is no runtime behaviour to test beyond a clean compile and a manual pull-to-refresh on each screen.